When a pending request's timestamp doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, the date formatting in the pending list breaks. It can crash the row. Such rows should show the raw timestamp text instead so the list still renders.

Right now getDateWithoutTime in PendingAdapter parses the string with a literal trailing Z. Probably a failed parse is caught and leaves d null. Then it calls outputFormat.format(d) on that null. SimpleDateFormat throws when given null rather than returning anything, so one malformed or differently formatted timestamp takes down the bind. Other adapters have the same pattern: RejectedAdapter, OrderDetailsAdapter, ExpiryLogsAdapter, CouponAdapter and the buyer share requests list. They should all get the same guard so the behaviour matches everywhere.

I'll return the original string when d is null and format only when parsing succeeded. I prefer this to returning an empty string or a placeholder. The raw value is still informative, and it keeps the method total without changing its signature. The Javadoc needs a note on this fallback. A test should pin down two cases. First, a well-formed value still gives "MMM dd, yyyy", and the calendar day may shift near midnight. Second, inputs like one with no milliseconds or no trailing Z come back unchanged instead of throwing.